When a user adds a shot to a weld log and ticks artifact types such as Slag Inclusion and Crack, those artifacts appear to be dropped: the saved shot does not carry them, so the report cannot list them either. Selected artifacts should be stored with the new shot and show up in the Report Preview on that shot's row. Inspectors rely on that row to record defects.

The add-shot screen, FormWeldLogShotAdd, builds its entity form from "addWeldLogShot" and sets a preSave validator, NvValidateHelper.AddWeldLogShot. It does not set a serializer, which probably explains why multi-select values like the artifactType checkboxes never reach the entity. Name and status seem to save today. The form already supports serialize(...), and NvUiSerialize exists in the db package, so I attach an NvUiSerialize<MbNvWeldLog> right after preSave. That keeps the screen consistent with the other entity forms and avoids hand-copying the ticked values into the shot. I still need to check that NvUiSerialize handles the artifact field on a weld-log child.

In the RgJobsTest flow that adds shot "C", I make the user tick "Slag Inclusion" and "Crack" before saving. I then assert that getArtifactCodes on the stored shot returns "CRACK, SLAG", which also pins the ordering and the separator. After that I go back and open Report Preview, and I check with a regex that within the row holding >C</td>, and before its </tr>, a cell reads CRACK, SLAG. This ties the artifacts to the right shot and not to some other row.